Calling requestGalleryImage more than once on the gallery view stacks a new row of page dots on top of the old ones, and the dot list keeps growing. Each request should leave exactly one dot row, one dot per image, so the indicator stays correct after refreshes.

Today the runnable posted by requestGalleryImage builds a fresh local YxrAndroidLayoutAbsolute for the dots every time and adds it to the view. Nothing removes the previous one, and galleryDotList is never cleared, so each refresh adds another row and appends more dots. The selection code already works around this by wrapping currentIndex with the dot count, and its comment says the list can outgrow the images. I want to fix the cause instead: keep the dot layout in a field, remove the old one from the view, and clear galleryDotList before building the new row. I keep the modulo because the selection can still run before a new request has laid out its dots, and I reword that comment to say so.

The test turns auto-change off, builds a gallery with two images, attaches it to the root view group, and requests twice. It then idles the main looper so the posted runnables run, and asserts three children: the gallery, its title and one dot row.